Keys made from a seed string by the encryption helper are not reproducible. Calling genKey twice with the same string can give two different keys on some devices and platform versions, so data encrypted with one call cannot be decrypted with a key rebuilt later from the same pass phrase. The method should always turn the same string into the same 16-byte key, on every device, so that callers can rebuild a key from a pass phrase and read back what they stored.

Right now genKey builds an AES KeyGenerator and feeds it a SecureRandom obtained as SHA1PRNG, with setSeed given the seed string's bytes, then asks for a 128-bit key. The code assumes that seeding the generator fixes its output. That assumption is probably where it breaks: whether setSeed replaces or only adds to the generator's state depends on the provider, and the named algorithm may not exist everywhere. The "TrulyRandom" lint suppression on the method hints that this path was already flagged. The result is a key that cannot be relied on to match from one call to the next.

I want a function whose output depends only on its input, so I'll derive the key with SecretKeyFactory using PBKDF2WithHmacSHA1 and a PBEKeySpec built from the seed's characters, a fixed salt, a fixed iteration count of 10000 and a 128-bit length. The key stays 16 bytes, so the rest of the class should not need changes. A fixed salt is what makes the output repeatable from the string alone. I could look for some other seedable random source, but that keeps the same dependence on provider behaviour, while a key derivation function is defined to be deterministic. KeyGenerator, SecretKey and the lint annotation go. RANDOM_ALGORITHM and the SecureRandom import stay; they are probably still used elsewhere in the class, which I still need to check.

One edge case is data already encrypted with keys from the old method: those keys will not come back from the new one, so stored data may need to be re-encrypted, and that still needs checking. The test should encrypt a short string with a key from genKey of one pass phrase, then decrypt with a fresh genKey call on that same phrase and get the original text back.